The plugin's field that holds the per-session time cap is called maxAmount, but it holds minutes, not money. It is loaded from MAX_TIME_PER_SESSION, and it sits right next to maxAmountperDay, which really is a money limit. Anyone reading or changing the payout or display code can easily mistake the time cap for a currency amount. The field should be renamed to describe what it holds, across every Timeismoney class and the listener that reads it. Behaviour and config keys must not change.

Today the field maxAmount is a double that holds minutes. It is filled from MAX_TIME_PER_SESSION in onEnable and, in every variant but one, again on "reload". In one variant the config key is MAX_AMOUNT instead. The field is used to clamp diff in the connection-time command. Where saveTime exists, it also clamps diff before the minutes are multiplied by amountMin and passed into the daily amount logic. Its neighbour maxAmountperDay is a real money cap. So the name suggests the wrong unit, and it invites bugs such as comparing money against it.

I'll rename the field to maxTimePerSession, matching the config key it usually reads. I'm not adding a new abstraction because it would be out of proportion. The fix is purely about naming. I keep the config keys as they are, including the odd MAX_AMOUNT read in one class, so existing config.yml files still load. Renaming that key would be a separate, user-visible change.

Because the field is public, other classes read it. ServerPlayerListener uses plugin.maxAmount to cap the minutes shown on a sign, and it must be updated together with the plugin class or it won't compile. There are probably more readers, so I'll search the whole project. Comments that say "maxAmount" need updating too. The clamp stays `>=` with a cast to long, so a missing key still reads as 0 and caps sessions at 0 minutes. A test should check that the command output and the sign output are capped at the configured value, and that payouts are unchanged.